The two-up highlights pager adapter no longer matches the media card layout it draws. It refers to view names that the page layout does not define, and it reads an article's time from a field that is not the one the article model uses for its date. Each page should show two highlight cards from the current layout: label, icon, time-ago text, hero image and click handling. An article's time should come from its event date. The odd last slot should stay hidden. This matters because the screen cannot build or show correct times until the adapter and layout agree again.

Right now `instantiateItem` builds each page with `MediaCardBindingBase.inflate(inflater)` and no parent. It then fills views called `outer`, `inner`, `iconOuter`, `iconInner`, `outerSettings`, `innerSettings`, `heroOuter`, `heroInner`, `contentOuter` and `contentInner`. The page layout now names its views differently: `textVideoDescription`, `imageMediaIcon`, `textVideoPublishedTime`, `imageMedia` and `imgHero`, each with a `2` twin for the second slot. The old accessors no longer resolve. The same kind of renaming shows up in the other adapters and views that move with this one. `timeAgoText` also reads `item.date` for `ArticleModuleObject`, where the article's time now lives in `eventDate`. The sibling adapter's `getTimeAgo` makes the same switch, so both adapters keep reporting article times the same way.

I'm going to inflate through `DataBindingUtil.inflate<MediaCardBindingBase>` with `R.layout.page_related_content`, passing `collection` as the parent and `false` for attaching. Naming the layout explicitly ties the binding type to the file it really comes from. The binding class name probably doesn't follow the layout's default naming, so I'd rather not lean on the static helper. Giving the parent lets the root's layout params from the XML be honored. Without a parent they are dropped, and the card can size wrongly inside the pager. Attach has to stay `false`, because the method already calls `collection.addView(binding.root)` and returns that root as the key. Attaching during inflation would add the view twice. It would also break the identity check in `isViewFromObject` and the removal in `destroyItem`.

The rest is a straight remap: outer becomes the unsuffixed views and inner becomes the `2` views, with no change in behaviour. The odd-sized last page is the edge case to keep. When `position == pageCount - 1` and `items.size % 2 != 0`, `second` is null. In that case the second description and the `imageMedia2` container go invisible, and the container's click listener is cleared. Otherwise they are visible and clickable, and `imgHero2` loads only when `second` is non-null. The fallback arguments stay as they are. An empty string, `HighlightsObject.MediaType.VIDEO` and `"No Data"` match no module type, so the empty slot gets an empty label, the group icon and empty time text. The click on `imageMedia` still invokes `onPageClick` with `first`.

Elsewhere the work is the matching renames in the other adapters and views, which go together with this one. I still need to confirm that `page_related_content` declares `MediaCardBindingBase` as its binding class and defines every id I reference. I also need to check that `ArticleModuleObject.eventDate` uses the same ISO offset format the time-ago parsing expects, since the fallback reformats with `yyyy-MM-dd'T'HH:mm:ssXXX`.

A test should cover three cases. With an even list, every page binds both slots and both hero clicks deliver the right item. With an odd list, the last page hides the second description and `imageMedia2`, and tapping it does nothing. An article's time text is derived from `eventDate`. It should also check that `instantiateItem` returns a root that `isViewFromObject` accepts and that the pager holds it only once.